The vehicle persistence entity is awkward to write to and cannot hold a vehicle's technical data. The price is set through a method named for tank capacity, the classification through one named for seats, and the plug types through one named for features. Thumbnail URL and image source can be read but not set. Power, front area, drag and rolling friction coefficients, air density, usage, gear and battery efficiency and auxiliary power cannot be stored at all. I want setters named after what they store, and all of these values to survive a save and load.

Today the entity's write side does not match its fields. setTankCapacity writes price, setSeats writes classification, and setFeatures passes its list to setPlugTypes. Each relies on a comment to explain the mismatch. The mapper follows the same pattern. It calls setSeats with the classification, and it puts the plug types through setLicensePlate as a ", "-joined string. It also casts values such as the speed into fields named for something else. Anyone reading a call site has to check the comment to know what is actually stored. thumbnailUrl and imageSource have fields, and imageSource has a getter, but neither has a setter, so a mapper cannot fill them.

The domain model now carries physical properties: power, maxRange, batteryCapacity, maxSpeed, frontArea, dragCoefficient, weight, rollingFrictionCoefficient, powerAuxiliaries, airDensity, usage, gearEfficiency and batteryEfficiency. The entity has no place for most of them, so they are lost on persistence.

I will rename the misleading setters to setPrice, setClassification and setPlugTypeList, and add setters for thumbnailUrl and imageSource. I will add plain double fields with getters and setters for power, powerAuxiliaries, frontArea, airDensity, usage, gearEfficiency, batteryEfficiency, dragCoefficient and rollingFrictionCoefficient. I could keep the old names and only add comments, but that keeps the confusion. I could store Quantity objects or a nested Realm object, but that would tie the persistence schema to the measures types. Plain doubles keep the entity simple. The mapper then owns unit conversion: it converts power to PowerUnit.KILOWATT, the range to DistanceUnit.KILOMETERS (rounded to whole kilometers), battery capacity to KILO_WATT_HOURS and speed to KILOMETERS_PER_HOUR before storing. The fields default to 0.0, which matches the zero defaults of VehiclePhysicalProperties, so an entity with nothing written round-trips to a zero-valued model.

Removing setFeatures, setTankCapacity and setSeats breaks every caller, so I need to search for them and update the mapper and anything else that uses them. Weight appears in VehiclePhysicalProperties, but I am not adding it here. I need to check whether the entity already stores it, along with setManufacturer, setBatteryCapacity and setTopSpeed, which the mapper will call. New Realm fields change the schema, so the schema version and migration probably need a look too.

A test should map a Vehicle with distinct non-zero values for every physical property to an entity and back, and assert that each value matches. That catches swapped fields, since many of them are doubles of similar size. The test should also fix the stored units, for example power given in a non-kilowatt unit ending up as kilowatts. It should pin down which scale the percent fields use and cover range rounding. Finally, it should check that the classification index round-trips through fromIndex.